On the phone-change screen, asking for a verification code again, or moving from the old-number step to the new-number step, can leave an earlier countdown running beside the new one. The code button text then flickers or resets too early, and a timer can keep ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Both initCountDown and initNewCountDown assign a fresh 60-second CountDownTimer to the shared timer field and never stop the one it replaces. The old instance keeps firing onTick and onFinish, so two timers write to the code button at once. The stale one may hit onFinish first and reset the text to R.string.code while the newer countdown is still going. onDestroy only tears down gtCaptcha4Client, so any running timer outlives the activity and keeps touching its views.

The fix is to cancel the existing timer before creating a replacement in both init methods, and to cancel it in onDestroy next to the captcha cleanup. I could instead keep one timer and just restart it, but the two methods build different anonymous subclasses, so cancelling and replacing is simpler. A null check covers the first call. A test should start a countdown twice and confirm the button only shows the newer countdown, and that no tick lands after the activity is destroyed.